The auto-switching image view keeps its background timer running after the view leaves the screen. That wastes resources and can leak the view and its context. The timer should stop when the view is detached from its window.

Right now the AutoImageSwitcher constructor creates a java.util.Timer as a local variable. That means nothing outside the constructor can reach it later. A Timer owns its own background thread, and whatever tasks are scheduled on it keep firing after the view is gone. Those tasks probably hold references back to the view, which would keep the view and its Context alive. The simplest fix I see is to keep the timer in a private final field. Then I override onDetachedFromWindow to call timer.cancel() before calling super.

Because the field is final, the timer is created once per instance. A cancelled Timer can't take new tasks. So if the code schedules work on it after detach, even once the view is re-attached, it will throw. I'll still need to check how the scheduling code in this class uses the timer, whether it runs in the constructor or somewhere later. A test should detach the view and confirm that no further image switches happen.